In the background-paper picker, tapping the trailing plus cell opens the store on whatever tab it starts on, not on the tab where papers can be bought, so users have to find it themselves. It should land directly on that tab. The picker should also build against the project's current shared list adapter.

Today `PaperPickerDialog` treats a null `Goods` as the plus cell: it calls `StoreActivity.Navigator.start(context)`, dismisses itself and returns. The store page holds three goods tabs, and this call gives no tab, so the user is not taken to the papers. I'll pass a tab index, `start(context, 2)`. Index 2 is probably the paper tab, but I need to check it against the tab order in `StoreActivity` and confirm that `Navigator` has a two-argument overload. The user should still be able to switch tabs once the store is open.

`BaseRecyclerAdapter` now lives in `app.adapter`, so the import moves from `recycler`. I'm also dropping `val` from the `context` constructor parameter. The click handler still uses `context`, so that only compiles if `BasePickerDialog` probably exposes a context of its own that the redeclared property would clash with. I need to confirm this. A test should check that tapping the plus cell opens the store on the paper tab and closes the dialog.